The session preference bottom sheet item still looks up its header, body and charge-limit strings, and its padding and spacer sizes, through holders that the rest of the UI is moving away from. Other screens now read strings from the app's generated string resources and sizes from the shared dimension holder. This item should do the same, so the sheet builds against the same resources as its neighbours and stays consistent with them. The sheet's text, the bold span on the charge-limit number, and its spacing should look and behave exactly as they do today.

Today this composable lambda pulls three strings from `AppStrings`: `session_preference_bottomsheet_header`, `session_preference_bottomsheet_body` and `session_preference_bottom_sheet_charge_limit`. It takes three sizes from `Spacing`: `bodyTopPadding()` as the body's top padding, `sectionSpacing()` for the spacer before the charge-limit line, and `bottomSpacing()` for the closing spacer. The screens changing alongside it already use `Dimens` for sizes, and the onboarding screen uses `R.string` for strings. The onboarding screen, for example, moves from `Spacing.getDp12()`/`getDp16()` to `Dimens`, and the payment summary already reads `Dimens.verticalSpacing()`. So `AppStrings` and `Spacing` are probably being retired, and this file is one of the holdouts.

The fix is to point each lookup at the standard sources. Strings go to `R.string`, which needs the `uk.co.zenterex.R` import, and sizes go to the matching `Dimens` accessors under the same names. I'm keeping the resource names and method names exactly as they are, so every call site keeps its meaning. I'm not inlining literal dp values or building a local dimension object. That would split from the shared holder that the neighbouring screens now rely on, and the aim is one source of truth. Before I rely on this, I still need to check that `Dimens` really exposes `bodyTopPadding()`, `sectionSpacing()` and `bottomSpacing()` with the same values `Spacing` gave. I also need to check that the three string names exist in the app's resources, with the charge-limit string still taking one format argument.

The logic around these lookups stays as it is. The charge-limit line still appears only when `intValue2 < 100`. Its text is still formatted with `num + "%"`. The bold span still starts where the number's text is found and ends at that start plus the length of `num + "%"`. The bottom spacer is still emitted whether or not the charge-limit line appears. The replaceable-group start/end pairing is untouched, so recomposition structure doesn't shift. One edge case to keep in mind: if the localized charge-limit string in `R.string` differs from the old one, the search for the number could land somewhere else. That is worth confirming in the translations.

Beyond this file, the other screens in the same sweep are doing matching moves. Any remaining references to `AppStrings` or `Spacing` across the project need a look, so the old holders can eventually go without breaking the build.

A test should render the sheet and check several things. The header and body show the expected resource text. The charge-limit line shows for a value below 100 and not for 100 or more. The bold range covers exactly the number plus "%". It would also be worth pinning the body top padding and both spacer heights to the `Dimens` values, so any drift in the shared holder shows up here.